When a business receivable is pushed to a financial receivable row by row, the resulting receivable does not take its header amounts or payment plan rows from the rows that were actually pushed. Pushing one row of a 150 bill can leave a 50 receivable with the wrong totals. That receivable should behave like a payable: recamount, unsettleamount and the plan follow the pushed rows.

PlanSplitAndBuilder.splitAndBuild currently assumes payable bills. It sums e_pricetaxtotal over detailentry, clears planentity, and splits the total by the paycond's terms, or puts it in one row when there are no terms. It reads paycond unconditionally. Financial receivables keep their rows in "entry" with e_recamount, and they may not carry paycond at all. So this builder cannot be reused for the receivable push as it stands.

I'll add an overload that takes the entry name and the total field, and keep the existing signature delegating with detailentry/e_pricetaxtotal so payable callers don't change. I'll guard paycond with containsProperty, so a bill without that field falls back to a single plan row instead of failing. The push service then sets recamount and unsettleamount from the row sum for ar_finarbill pushed by rows, and calls the new overload. This is better than duplicating the split logic for receivables. A test should push only the 50 row of a 100+50 bus bill and check that recamount, unsettleamount and the single plan row's unplansettleamt are all 50.